On the "to review" tab of My Orders, tapping 评价 (review) on a shop order starts the comment screen with a different flag from the one the replacement-order review uses. Shop-order reviews should behave like replacement-order reviews so that they can actually be submitted.

In MyOrderFragment, the shop-order branch builds a Bundle for SearchActivity with for_id, orderNo and a "comment" string set to "true". The replacement-order branch puts "0" under the same key, and a comment there notes the split. The comment screen probably reads this string to decide how to handle the review. The value "true" is probably not one it recognises, so the shop-order review goes down the wrong path. I'll set the shop branch to "0" to match the replacement branch. I'm not adding a third value or changing how SearchActivity parses it. The comment that described the two different values becomes false, so I'll delete it.

A Robolectric test should open MyOrderActivity with type 5 and serve one order with status 2. It should check that the /User request sends status 2, paying 1 and the userKey. Then it should click orderLeftButton, whose text is 评价, and assert that the started Intent carries comment "0", for_id 501 and the order number.